Several test classes carry their own copies of the same setup: switching the network off through the ConnectivityManager shadow, granting storage permissions, idling the main looper, and collecting a dialog's texts. ShareTest even borrows GalleryTest's texts helper. These should be shared helpers, so each test reads plainly and a fix lands in one place.

ShareTest simulates being offline by calling shadowOf on the app's ConnectivityManager and setting the active network info to null. It gathers the connection dialog's text through GalleryTest.texts, which ties one test class to another's internals. DesignBrowserTest goes offline the same way, and GalleryTest keeps its own idle and permission code. TestSupport already holds the shared content server and waitFor, so it is the natural home for an offline helper and the dialog text helper. A base class would force an inheritance chain onto tests that already run with different runners and rules.

In ShareTest I switch to TestSupport.offline() and TestSupport.texts(), and drop the now-unused ConnectivityManager import. The offline helper has to behave exactly like the old call: null active network info. Then the Instagram tap still shows the connection_title dialog and starts no activity. The existing assertions pin this down. GalleryTest's texts probably goes once no caller is left, but that needs a check.